The listeners and handlers tied to the questionnaire list store their QuestionnaireListFragment in a field and parameter named "presenter". Real presenter lookups also happen nearby, so the code is easy to misread. The naming should say what each object really is, without changing behaviour.

RefreshListener keeps a QuestionnaireListFragment in a field called presenter. onRefresh then calls QuestionnaireListFragment.getPresenterOf(presenter), which asks for "the presenter of the presenter". It also calls presenter.requireView(), which only makes sense on a fragment. The same pattern shows up in SyncReceiver, SpeedDialListener, StudyIdInputHandler and DeleteQuestionnaireAction. SyncReceiver is the worst case: a local presenter shadows the field, so the field has to be reached through this.presenter.

I'm renaming the field and constructor parameter to fragment in every one of these classes. I'm not retyping them to the presenter, because the listeners really do need the fragment for requireView, the study-id dialog and the barcode scanner. onRefresh should still call loadUserData and then clear the SwipeRefreshLayout's refreshing flag. Since the field is public, any other code that reads .presenter on these classes still needs a look. While I'm here, the fragment property isEmptyState really reports the loading state, so it becomes isLoading, and its caller in loadUserData follows. There is no behaviour to test beyond the project still compiling.